When the server returns no news, the news fragment's loading prompt never goes away and covers the screen. A failed or broken response also leaves the pull-to-refresh list stuck in its loading state. The prompt should close and the list should settle in every case, so the page stays usable.

In NewsFragment's request callback, Prompt.cloase() only runs once the list is built from a non-empty result. An empty "informations" array skips that branch, so the dialog stays up. The catch block just prints the stack trace, which leaves both the prompt and the list's refresh state hanging. onFailures toasts but never calls onLoad(). I want to fix each exit path where it happens: an else branch that closes the prompt, and a catch block that closes the prompt, calls onLoad() and toasts. onFailures also needs to call onLoad(). One edge case is that the user may leave the page before the callback runs. Then getActivity() can be null, so the toast in the catch block is guarded by isAdded().

The test makes the fake server answer news with an empty informations array and opens NEWS from MainActivity. It then grabs the latest dialog and waits until it stops showing. That pins down the empty-result path.